The import blocks in the composable-singleton holder classes of the ro.quarania.tirpin.monitor package are in no particular order. Compose, Material, icon, Kotlin and the project's own lambdas imports are interleaved. StringResources_androidKt sits in the middle of the graphics vector imports. Icons trails after the individual icon files. This makes the headers hard to scan, and every later edit risks a noisy diff. I want these headers grouped and sorted consistently across the package's holder files, so they read the same way everywhere. Nothing about behaviour should change: same set of imports, same classes, same fields.

Right now this file opens with the project's lambdas.ComposableLambdaFunction, then java.util.ArrayList, then kotlin.Unit and the Function2/Function3 interfaces, and only then the androidx.compose.runtime and ui imports. After those comes a jumble. StringResources_androidKt is wedged between PathNode and VectorKt. The foundation layout imports, the material3 ones, the icon extension files and Icons follow in no order at all. The sibling holders for the live screens, the report screens, settings and the main activity have the same mess with a slightly different mix of imports. I suspect the shared layout crept in as classes were added by copying one another.

The fix is purely a reordering. I put all androidx imports first as one alphabetical run: foundation.layout, then material.icons (Icons itself, then automirrored, then filled), then material3, then runtime and ui. After a blank line comes the lambdas import. After another blank line comes java.util.ArrayList, and after a third blank line the kotlin imports. That also moves StringResources_androidKt after VectorKt where it belongs, and TextStyle after it in the settings holder. I could hand this to an IDE "optimize imports" pass. But that pass might also drop anything it thinks is unused or collapse imports into wildcards. That would change more than ordering, and I want the set of imported names to stay exactly as it is.

The edge cases are about not losing anything. Each file must keep every import it had: ArrayList and ColorScheme/ColorSchemeKt here, Intrinsics in the others, and the file-specific lambdas class in each one (ComposableSingletonLambda, ReportSingletonLambda, ComposableSingletonDispatcher). Case-sensitive ordering matters too, for example ColorScheme before ColorSchemeKt and the automirrored package before filled. Other holder files in the package probably need the same treatment so the convention is uniform. That still needs a look.

There is no behaviour to test. The check is that every affected file compiles unchanged and the UI still renders the same. I would also compare the sorted set of import lines in each file before and after, to confirm that only their order and the blank-line grouping differ.